DeviceSelection and its builder type the spread dimensions with a home-grown immutable sequence type. The rest of the configuration code is moving to Guava's ImmutableList, so these classes should use that too. This keeps callers from converting between two list types and keeps the API consistent.

Right now DeviceSelectionBuilder keeps spreadDimensions as an ImmutableSequence. It has no setter for it. When build() finds it null, it reads ImmutableSequence.FLAGS into a local that is never used, then stores EmptyImmutableSequence.INSTANCE so later builds reuse that default. DeviceSelection's constructor and field take the same sequence type, so the builder has to follow whatever type that constructor accepts. The other configuration classes (LoggerConfig, AggregationBuilder, NccChecks, AggregationState) are switching to Guava's ImmutableList together with this one, so this class has to switch too or it stops compiling against the new DeviceSelection constructor.

I'll change the field to ImmutableList and make the null default ImmutableList.of(). I'll also drop the dead FLAGS read, since nothing uses it. The behaviour stays the same. The default is still an empty list, it is still stored on first build, and the initBits check against Byte.MAX_VALUE is untouched. Anything else that reads spreadDimensions still needs a look for ImmutableSequence-specific calls. A test should check that a build without spreadDimensions gives an empty, non-null ImmutableList, and that a second build reuses it.